The blog screen doesn't build cleanly. The navArgs import points at the wrong package, the view model's loading flag is called like a function, and the page URL goes straight to the WebView without going through the app's shared server-address handling. The screen should compile again and resolve page addresses the same way the rest of the app does.

BlogFragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment, next to findNavController, which already comes from there. It also writes to `mViewModel.isLoading().value`. Now that the generated binding watches the view model's isLoading MutableLiveData as a field, that property is probably exposed as a plain property rather than a getter function, so the call form no longer compiles. I am switching to property access and keeping the write of false at the end of the script injection as it is.

For the WebView I am wrapping the URL in `ServerAddress.of` before `loadUrl`. BlogAdapter does the same for article images, so both routes share one rule for building server addresses instead of each carrying its own. The `webView.url == null` guard still prevents a second load after recreation, and the timer still starts only when a load begins. A test should check that a fresh view loads the resolved address once and that the loading flag ends false.